The POI page has no way to get all of a POI's album images as a single flat list, with one category's images after the next. The class album is only available grouped by category, so image viewers have to rebuild the order themselves. Callers need that flat list from a POI id.

Today PoiAlbumHelper holds no state, and its constructor only checks for a patch. Its class comment says it has an album-flattening function, but that function is not exposed as something a caller can request by POI id. A caller elsewhere probably imported PoiAlbumRequests for the album. I want PoiAlbumHelper to be the single entry point, so that caller's import has to move to PoiAlbumHelper, and the rest of the project needs a look for other users of the old class. I am adding a static getAlbum(long poiId) that returns an Observable of the flat ImgeUnit list. It builds PoiClassAlbumService from the VOLGA retrofit, the same setup PoiHeaderRequests uses, and maps the response through the existing flattening function, PoiAlbumHelper$1.

Keeping this static fits the class, since it holds no state. Edge cases depend on that mapper: a null response or empty categories should give an empty list, not throw. A test should pin down the order, category after category, with each category's images kept in their own sequence. It should also cover a null or empty response.